The icon glow on launcher icons appears only when an icon is pressed, and it ignores the highlight colours the user picks in the settings. With a trackball, D-pad or keyboard, a focused icon gives no visual sign of focus, so it is hard to tell which icon is selected. The glow should also show while an icon is focused. It should use the configured highlight colour for pressed and the configured focus highlight colour for focused, so that both states match the user's settings.

Today `drawableStateChanged` builds a new blurred glow through `createBlurBack` only when `isPressed()` is true. `createBlurBack` wraps the blurred alpha bitmap in a `StateListDrawable` that has a single entry for `state_pressed`. So a focused but unpressed icon never gets a glow. The glow colour comes from whatever `mPaint` already holds, and nothing here ties it to the user's highlight settings.

My plan is to rebuild the glow when the view is pressed or focused. Inside `createBlurBack`, before the bitmap is drawn, I set `mPaint`'s colour from `AlmostNexusSettingsHelper.getHighlightsColor` when pressed and from `getHighlightsColorFocus` otherwise. I also register the drawable under `state_pressed` or `state_focused` to match the current state. Because the glow is rebuilt on every state change anyway, choosing the colour at build time is simple. I don't need two cached bitmaps. Pressed takes priority when both states hold, so a focused icon turns to the press colour when it is clicked. The cleanup comment now says the glow is dropped only once the view is released and unfocused, which the widened condition implies.

Setting the colour on the shared `mPaint` has a side effect. Subclasses that reuse `mPaint` for other drawing, such as `BubbleIconTextView`'s text bubble, would inherit the highlight colour, so that subclass has to set its own colour before it draws the rounded rect. Any other users of `mPaint` probably need the same check. A test should check three things: focusing an icon with no press shows a glow in the focus colour, pressing it shows the press colour, and losing both states clears the background.